When an auction's end time is extended, the offer screen resets the remaining time but gives no visual cue. The ending animation should also play when that happens, so bidders notice the extension. The screen needs a way to observe that animation state.

Today AuctionOfferViewModel keeps a mutableAuctionEndAnimation flow, but the only way to change it is setAuctionEndingAnimation. Nothing exposes it for reading, so the UI cannot react to it. When an update arrives whose extendedTime is greater than 0 and whose defaultExtendedTime is not null, the view model sets bidList.remainingTime to defaultExtendedTime and then applies the list. It never signals the extension to the user. I'll set the animation flag to true inside that same branch, so it fires exactly when the extension path runs. I'll also add a read-only StateFlow accessor using asStateFlow(), so the screen can collect it without being able to write to it.

The existing setter stays. The UI probably uses it to reset the flag to false once the animation finishes, and the composable that collects the flow still needs checking. A test should confirm that an update with a positive extendedTime and a non-null defaultExtendedTime emits true. It should also confirm that an update with zero or null extendedTime, or a null defaultExtendedTime, leaves the flag unchanged.